A day-granular PeriodenBetrag gives the wrong share when the period crosses into a new year. For 1 Dec 2023 to 31 Jan 2024, the 62 days are divided by about two years instead of one. The share should always be taken against a single year, because amounts prorated over New Year come out roughly halved.

In the DAY_OF_YEAR case, the day count is DAYS.between(von, bis) + 1. The divisor runs from the first day of von's year to the last day of bis's year. Within one year that is 365 or 366, which is correct. Once bis falls in the next year, the divisor covers both years, about 731 days, so the fraction drops sharply. The comment even describes this as intended, but it makes the share of a year inconsistent with the same span inside one year.

I'll take the divisor from von's year alone, using firstDayOfYear and lastDayOfYear, both applied to von. It is an explicit rule that stays 365 or 366. The other choice, splitting the days per year and weighting each by its own length, is more machinery than the callers need. For the December-to-January case this gives 62/365, and the test should pin that. A period that starts in a leap year divides by 366 even if most of it falls in the next year, which is an accepted approximation. The comment needs rewriting to match.